The repository and model layers have been moved to one consistent naming scheme: the presenter's data field, the ritual, item and journey lookups, and the Habit property keys all have new names. This callable, which loads a ritual and habit for daily coaching, builds a custom habit, and summarises journey skill progress, still uses the old names, so it no longer builds against the updated layers. It needs to follow the new names while behaving exactly as before: same lookups, same failures for missing data, same habit fields and same skill progress counts.

This callable has three branches that touch the data layer. The first reads dailyCoachingPresenter.dataStore, looks up a ritual with getRitualRepository().findRitual and a habit with getMedia().find, and throws a RuntimeException if either comes back null. The second builds a new Habit and sets its uid, name, timer flag, duration and custom flag through constants such as Habit.uidProperty and Habit.isTimerEnabledProperty. The third reads skills with journeyCache.getSkills and then, per skill, levels with journeySync.getLevels, counting those whose state is GoalState.COMPLETED.

The need is purely a vocabulary change. The presenter field is now repository. Ritual lookup by type is findForType. Habits are reached through getItemRepository().find instead of getMedia(). The Habit keys are now uid, name, countDownEnabled, countDownValue and isCustom. Both journey lookups are listBySkill. Sibling code is moving the same way, for example ChallengeStatusChecker switching to getItemRepository().existsAll and findBySkillAndPosition. So this file has to match, or the build breaks.

I could keep the old names as deprecated aliases that delegate to the new ones and leave this file alone. But that keeps two vocabularies alive. It also hides which callers have been migrated. Since the callers are being updated anyway, I'll switch each call directly and keep every surrounding statement as it is. I don't want to fold in any behaviour change. The timer flag is still derived from duration != 0. The custom flag is still Boolean.TRUE. The matched item is still applied through MultiActionConsumer before the habit is returned.

The renames I want to check are the semantic ones rather than the mechanical ones. findForType must return null for a missing ritual, as findRitual did, or the explicit null check and its "Failed to fetch ritual for type: " message become dead. Likewise, getItemRepository().find must keep returning null for an unknown id. countDownEnabled and countDownValue must map to the same stored columns as the old timer and duration keys, or existing habits will read back wrong. Both journeyCache and journeySync now expose a method called listBySkill. I should confirm that each still takes the same id: the current challenge id for skills and the skill uid for levels. I also need to confirm they still return ArrayList, because the casts and Lists.reverse depend on it.

A test should pin down three things. A missing ritual type, or a missing habit id, must raise the same exception messages. A habit created with duration zero must have its timer disabled and store zero as its duration, while a nonzero duration enables it. It must also be marked custom. For journeys, the completed-level count per skill must match the fixture data, and the last matching skill must still be chosen from the reversed list, or be null when nothing matches.